AdDownloadHelper no longer compiles. The download API it builds on has renamed its alert-dialog model. What used to be DownloadAlertDialogInfo, with builder methods like setPositiveBtnText and a listener interface with onPositiveBtnClick and onNegativeBtnClick, now has a different name and shorter method names. Other callers, such as the dialog factory, are being moved to the new API at the same time. This helper's confirmation dialog before a download needs the same update. It must behave exactly as before: same title, message, button texts, click handling, dialog type and events.

Right now the helper builds its pre-download confirmation dialog with DownloadAlertDialogInfo.Builder. It sets the title from model.getName(), a message and the two button texts, and attaches a DownloadAlertDialogInfo.OnDialogClickListener. The negative callback sends an event and dismisses the dialog. The positive callback calls startDownloadWithController with type 2, sends an event and dismisses. onCancel sends an event. The dialog type is 0, and the built info goes to DownloadConfigManager.getDownloadConfig().showAlertDialog. After that the helper sends another event and returns the Dialog.

The need comes entirely from the API rename. The model class is now DialogModel, with a nested Builder and a ClickListener interface. The builder methods are now setPositiveText, setNegativeText, setClickListener and setType. The callbacks are now onPositiveClick and onNegativeClick. The dialog factory, AppDialogFactory$1, is being moved to setNegativeText, setPositiveText, setClickListener and setType in the same sweep. Other call sites are moving from getDownloadDependency to getDependency, and to handleError on the error handler. So this is one coordinated rename, and this file is simply another caller of it.

I am doing a straight rename, not adding an adapter or keeping the old class around. A shim would mean two names for the same dialog model and would make later callers harder to follow. Everything else stays as it is: every callback body, every sendEventWithModel call, the download-start argument 2, the type 0, and the final event and return. onCancel keeps its name. I still need to check that ClickListener really declares onCancel under that name, because the @Override on it will fail to compile if not. I should also confirm that setTitle and setMessage kept their names on the new builder.

The other thing to check is the import: DialogModel replaces DownloadAlertDialogInfo, and no other reference to the old class should be left in this file. For testing, a test should show that the dialog opens with type 0. It should also check that a positive click starts the download with the model's URL and id and sends its event, that a negative click sends its event and dismisses, and that cancelling sends the cancel event. That pins down that the rename changed nothing a user can see.